On a selected exchange row for a plan other than Basic, the TradingView chart card currently shows only when the entry is a favourite. That is the wrong test, because whether TradingView can chart the entry has nothing to do with favourites. The card should show exactly when TradingView carries the coin's index or the pair's exchange. The exchange list should also be sortable by 24-hour change and by price, alongside the existing sort by pair.

Right now the adapter lazily builds an ExchangeHelper and, when a selected row binds on a non-Basic plan, sets tradeViewCard to visible only if helper.isFavourite(exchange) holds. Favourite status is the wrong question. The chart fragment needs something TradingView can actually open. For an average row, that is the coin's USD index, which any listed coin with a symbol has. For an exchange row, the row needs a quote symbol and a market that TradingView lists. AlertFilter.isTradableTicker answers exactly this, with a case-insensitive match against a fixed exchange set. I keep the lazy construction so Basic users, and rows that are not selected, never build it, and I update the comment to match. Edge cases are a null or blank market or toSymbol, which should hide the card, and lower-case market names, which should still match.

For sorting, the adapter already has sortByPair going through sortBy with a comparator. I add sortByChange and sortByPrice the same way, using ChangeComparator and PriceComparator, where a missing value counts as 0. The menu or caller that triggers these probably still needs wiring. Tests should check card visibility for average rows, rows from listed and unlisted exchanges, and rows with a missing symbol. They should also check both sort directions, including rows whose change or price is missing.